The group member selector crashes or shows wrong data in several situations. If loading members fails after the screen has closed, it crashes. Typing in the search box before the member list has loaded can also crash. Fast successive searches can change or empty a list the view is already showing, because a later search modifies it from a background thread. Ownership transfer records the new owner locally whenever the server answers, even when the transfer did not succeed. The selector should survive these timing cases, and the local owner should change only after a successful transfer.

I am looking at four separate problems in GroupSelectorPresenter. They all come from timing or from shared state. The member-loading callback's onResult already returns early when the view is detached. Its onFailure does not: a comment says so outright, and then it calls view.hideLoading() anyway. If the request fails after the screen has gone, that call dereferences a null view. The fix is to copy the onResult guard into onFailure and rewrite the comment so it states that both paths skip a detached view.

The text watcher's onTextChanged sends non-empty text to searchMembers. searchMembers loops over members.size() on the io thread, so if the user types before the member list arrives, members is still null and the loop throws. The simplest correct behaviour is to ignore text changes until members exist, so onTextChanged returns first thing when members is null. Whitespace-only text still reaches searchMembers as the existing comment describes, and I am not changing that here.

The search race is the subtle one. filteredMembers is a single list. Each search clears and refills it inside subscribe on Schedulers.io(), and onNext then hands that same instance to view.showMembers on the main thread. If a second search starts while the view, or an adapter behind it, is still holding the first result, the io thread clears and appends to the list under its feet. That can cause wrong rows or a concurrent-modification crash. I could synchronise access, but the view keeps the reference after onNext, so no lock in the presenter would protect it. The cleaner route is to have each search build a fresh local list and emit it as the onNext value, which turns the Observable from String into List<GroupMemberBean>. Only the main thread then assigns filteredMembers, and a list the view already holds is never changed again. The field comment needs to say it is replaced on each search instead of rebuilt in place. One edge case: when the view has detached, onNext returns before the assignment, so filteredMembers keeps its previous value. That is acceptable because no one is looking at it. The searching flag is still set on the io thread; I am leaving it alone in this change.

For transferOwner, GroupStore.updateOwner currently runs inside the map operator. map runs for any response the request emits, before the success callback decides whether the transfer actually worked. A server refusal would still write the new owner into the local group record. I am moving the call into onSuccess, after hideLoading and before the GroupMangerEvent is built and posted. That way anything reacting to the event sees the updated record. The map then just returns its input. I am leaving it in place so the chain keeps its shape. The Javadoc must now say the update happens in the success callback, before the event is posted.

Nothing outside this presenter should need changes for these fixes, since filteredMembers keeps its type and public visibility. Any external reader of that field probably still works, though it will now see a new instance after each search. That is worth a quick look.

Tests should cover each timing case. A load failure delivered after detaching the view must not throw. Text changes before members are set must neither throw nor call the view. Two searches in a row must leave the first list handed to showMembers unchanged. A transfer whose callback goes to the failure path must leave the stored owner as it was, while a success must update it before the event is posted.